The tariff detail screen doesn't compile. Its presenter overrides tariff id and title as Kotlin properties the presenter interface doesn't match, and its navigation call passes a bundle argument the router has no parameter for. It should build and open the delayed-activation screen.

Right now TariffDetailPresenter declares tariffId and tariffTitle as override var. The ITariffDetailPresenter contract probably expects plain getter and setter functions instead, so the property overrides don't line up. I'll keep both values as private backing fields and implement getTariffId, setTariffId, getTariffTitle and setTariffTitle over them. That way the stored state and its nullability stay as they are. TariffWithDelayPresenter needs the same treatment.

The navigation to screen 3282 calls navigateById with a named bundle argument. The router's signature is screenId, mode, then a vararg of pairs, so that name resolves to nothing. I'll pass mode 0 explicitly and the pair positionally. I'll make the router accept nullable pair values, and I'll change the other callers to match. A test should check that 3282 is opened with mode 0 and that tariff_with_delay carries the converted delay info. It should also check that the id setter and getter round-trip.